On the validator overview screen, sections show and hide in the wrong places. Tapping "more" under my delegation does not expand the extra delegation details. Having or not having a delegation with the validator collapses a different block than it should. The FX coins, which have no separate gas reward, do not reliably lose their gas reward row. Each visibility rule should drive the section it is meant for: the gas reward row per coin, the my-delegation and rewards blocks per delegation state, and the details block per the more/less toggle. Then the screen will match what the user actually holds.

Right now `ValidatorOverviewActivity` drives four visibility decisions through view binding. The FX coin check, for `Coin.FX_COIN` and `Coin.FX_COIN_EVM`, toggles `gasRewardsLayout`. The empty-`mDelegateAddress` branch toggles `myDelegationLayout`. `delegateStatus` flips `layoutDelegateDetails` alongside `btnNothingDelegate` and `layoutButtonView`. `onViewDeleagateMoreClicked` toggles `layoutValidatorInfo` and rotates `imgDelegateArrow`. The logic of each branch is sound. What is wrong is which view each branch targets.

The clearest sign is `layoutDelegateDetails`. It is the block the more/less toggle should open and close, yet `delegateStatus` forces it visible or gone based on delegation. Meanwhile the toggle works on `layoutValidatorInfo`. So the collapsible block gets opened by delegation state, and "more" acts on something else.

The layout probably names these containers differently from what the code assumes. The gas reward row is `llLayoutReward`, the my-delegation block is `layoutReward`, and the rewards block that depends on delegation is `layoutRewards`. I still need to check the XML to confirm each id sits on the container I expect. `layoutReward` and `layoutRewards` differ by one letter, and swapping them would reproduce the same kind of bug.

I'm retargeting each call rather than renaming ids in the layout. Other screens or styles may rely on those ids, and the branching here is already correct. Only the binding fields need to change. The conditions, the arrow rotation values and the `validator_overview_more` / `validator_overview_less` strings all stay as they are.

One edge case needs thought. `delegateStatus(false)` no longer touches `layoutDelegateDetails`, so that block keeps whatever state the toggle left it in. I should check its initial visibility in XML so it starts collapsed, consistent with the arrow at rotation 0. Otherwise an expanded block could show with a "more" label.

I also need to make sure `layoutValidatorInfo`, `gasRewardsLayout` and `myDelegationLayout` are not referenced elsewhere in the activity. If those views still exist in the layout, something should control them, or they are dead.

A test should pin down four behaviours:
- For an FX coin, the gas reward row is gone. For other coins, it is visible and its title carries the account type.
- With an empty delegate address, the my-delegation and rewards blocks and the button view are hidden, and the nothing-delegated button shows. With an address, the reverse holds.
- Each tap on "more" flips only the details block, along with its label and arrow rotation.
- Toggling the details leaves the rewards and delegation blocks untouched.